The response observers that ignore the body (including WatchListWalletObserver) are typed on an opaque class, `w`, from package `f.o.b`. That hides what the body is. They should declare plainly the JSON element type the API returns, so readers and compilers see the real contract.

Today WatchListWalletObserver extends ApiResponseObserver<w>, imported from f.o.b, and onResponse takes a nullable w. The body is never read: it drives the presenter's view, calling g(), b() and then showOpenSuccess(). The name w says nothing about what arrives. Many sibling observers have the same shape, among them WatchListSettingObserver, SilentResponseObserver, EmptyResponseObserver, RefreshObserver and VisitorNoteObserver. So I am switching them all together to com.google.gson.JsonElement. In files that import it I keep the import style. Where they spell out the fully qualified name I keep that too.

I'm not changing the generic parameter to Unit or Any. The API service methods these observers subscribe to must agree on the type. Whether they already declare JsonElement still needs a look, and they may need updating alongside. The nullable parameter stays, so a null body still counts as success. The existing onError path is unchanged. A test only needs to check that a successful JsonElement response, or a null one, still reaches showOpenSuccess.